When Omicron initializes, two pieces of background work run on the IO dispatcher. One calls off the scheduled-work executors that the chosen cache mode does not use. The other starts the first-init work for the created logic. Both are launched through hand-built job objects that take a trailing null argument, which makes the startup path hard to follow and to change.

I want each of these jobs written directly where it is launched, with behaviour unchanged. Every unused executor, whether single-account or multi-account, should still be cancelled through the same path, and init should still start only once.

Today initialize collects the executors the mode leaves unused into unusedExecutors and wraps them in a UrlOpenTask. It then launches new ExecutorsJob(executorsTask, null) via FutureUtils.launchFuture on a scope built from ioDispatcher. In the init path, when pendingFuture is null, it reads the device id, calls cacheManager.update(isExpired(deviceId)), and stores the future from launchFuture(new StartInitContinuation(lockedCleanupTask, createdLogic, deviceId, null)) on the logic's ioDispatcher before calling onFirstInit. Otherwise it logs "You already called init". Both job classes look like thin wrappers that only forward to one call, and the null they take is probably a continuation slot. That slot is noise at the call site and couples Omicron to how those classes are built.

My plan is to pass a two-argument lambda to launchFuture that ignores scope and continuation, does the work and returns Unit.INSTANCE. The executors job becomes executorsTask.run(). The init job becomes a plain top-level Kotlin function taking lockedCleanupTask, createdLogic and deviceId, which Java calls through its file class, StartInitContinuationKt. Because the lambda never uses its continuation, the body cannot suspend. It must be ordinary blocking code, which suits the IO dispatcher, and I need to check that the start-init logic really has no suspension points before moving it. I also have to check whether ExecutorsJob is used anywhere else before deleting it.

For the unused executors to share one path, WorkExecutor and UpdateScheduler both come to extend Cancellable, and their cancel overrides it. This also documents that Omicron may cancel an executor its mode does not use. Tests should check three things. Each unused executor is cancelled exactly once after initialize. A first init stores a non-null pendingFuture and starts the init work with the same deviceId passed to isExpired. A second init only logs and launches nothing.